UuidFetcher is full of noise that makes it hard to read and review. It casts values to types they already have, including a cast on the null passed to the constructor, Reader casts on readers, Throwable casts on null and on a new RuntimeException, and CharSequence casts on strings. It also assigns a UnitObject to a local that nothing uses. I want the class cleaned up so it reads like ordinary hand-written Java while behaving exactly as it does today: the same lookups, the same error handling, the same return values.

UuidFetcher does two network lookups that read a response through an InputStreamReader wrapped in a BufferedReader and parse it with JsonTextParser. One lookup builds a PlayerIdentity from the profile name and dashed id. The other returns a profile name or null. Both carry casts that do nothing. The reader is cast to Reader, the bufferedReader is cast to Reader before parse, the null failure is cast to Throwable, and the constructor's null is cast to UtilityHolder. In stripDashes the uuid is cast to CharSequence for replaceLiteral, and in checkError the String error is cast to CharSequence and the new RuntimeException to Throwable before rethrow. Each lookup's else branch also stores UnitObject.INSTANCE in a local named unit that is never read.

All of these are widening conversions or dead stores, so I can drop them without changing behaviour. The risk is overload resolution. If UuidFetcher has more than one single-argument constructor, a bare null becomes ambiguous or picks a different one. The same goes for JsonTextParser.parse, TextUtil.formatter.replaceLiteral and rethrow if they have overloads that take a String or BufferedReader. I need to check those signatures. If there is only one candidate, the bare argument resolves to it just as before. The compiler will catch a real ambiguity anyway, so a clean build settles most of this. I am keeping the casts to BufferedReader and String, because those narrow an Object or Closeable and are needed.

Removing the UnitObject store empties the else branch in the PlayerIdentity lookup, so I delete the else entirely. Control then falls through as before. In the name lookup the else still returns null, so only the dead line goes. I need to be sure UnitObject.INSTANCE has no side effects that other code relies on. Referencing it could trigger class initialisation, though nothing here suggests it does anything observable. I'm also leaving the try/failure structure and the strings lookups alone. Rewriting the manual close handling as try-with-resources is tempting, but it changes how suppressed exceptions are reported, and that goes beyond a cleanup.

Tests should pin down the existing behaviour. stripDashes returns any string whose length is not 36 unchanged and replaces within 36-character ones. checkError throws through rethrow when the error value is non-empty and does nothing when it is empty or absent. Both lookups still return a PlayerIdentity or name on a well-formed response and null when fields are missing. The static instance still constructs without error.